When an H5 page asks for a camera photo, the picture taken is not handed back to the page, because the activity reads the photo location from a different place than where it was stored when the camera opened. The captured photo should reach the page reliably.

In onActivityResult, request codes 16 and 17 share an image handling path. For 16, the camera case, imgData is taken from the static JsHelper.cameraUri. For 17 it comes from the returned Intent, and the method returns early if data is null. The camera flow is probably now started from H5Helper, which stores the output location in its own photoUri. If so, JsHelper.cameraUri is stale or null when the result arrives, and the photo is lost. I will read the URI from H5Helper.photoUri instead and import H5Helper. I will not sync the two static fields, since that would keep two sources of truth alive.

I still need to confirm that every path launching request code 16 sets H5Helper.photoUri, and decide whether JsHelper.cameraUri has any remaining users. A null photoUri, for example after the process is recreated, needs a look to see how the rest of the branch handles it. A test should fire a code 16 result after H5Helper sets photoUri and check that this URI reaches the page. It should also check that code 17 still reads from the Intent.